Two media commands misbehave. "SMS" given only a phone number, with no message, does not send anything, when it should send the current page's message to that number. Also, if playback is stopped while a player is still being prepared (right after a play key press), the sound can still start. A stop has to win at any point, or the phone makes noise the user already cancelled.

In T, the SMS command takes asParam[1] whenever the parameter count is above zero. A lone "SMS 4321" therefore reads past the array and the command fails. The code already uses "_" to mean "not given" for the number, so I default the message to "_" when only one parameter arrives. That probably reuses whatever path already falls back to the page's message. I don't add a separate branch. In MediaTest I extend the SMS test: after the page's own send, I issue "SMS 4321" through elabCommand and expect "sms://4321: Привет из City".

The stop race lives in the player code, and I still need to check exactly where the start happens. Pressing 1 sets Main.m_player to a W before W.player exists. A PLAYSTOP in that window must be remembered so the player never starts once it is ready. The test pins this down. It uses reflection to wait for m_player, sends PLAYSTOP, waits for W.player, and attaches a PlayerListener. The tone lasts half a second, so it sleeps a second and asserts that no events arrived. One limit: any event fired before the listener is attached goes unseen. So the test catches a late start, not a start in the first instant.